The edit-profile screen has rows for birthday, gender, school, height, hometown and location, but the voice-signature row does nothing when tapped. Users have no way to open the voice signature page from their profile to record or change it. Tapping that row should open the voice signature page, and when the user comes back, the profile should reload and show the updated information, as it already does after editing gender or school.

In EditDataFragment's click setup, layoutGender and layoutSchool each call present with their page (EditSexFragment, EditSchoolFragment) and request code 1. The other rows open pickers instead. layoutVoice gets no listener at all, so the row is dead. onFragmentResult ignores the request code and result code and simply calls onEditSuccess, which fetches the user again and refreshes the screen. That means any page presented from here gets the refresh for free when it closes. The voice page should follow the gender and school pattern rather than anything more specific. I'll import UserVoiceTaggingFragment from com.elnoro.user next to EditSchoolFragment. I'll have layoutVoice present it with request code 1, and update the onFragmentResult doc comment to list the voice signature page.

I'm reusing the shared request code on purpose. Since onFragmentResult treats every result the same, a separate code would add nothing. One catch is that the refresh runs even when the user backs out without saving. That already happens for gender and school and costs only one extra fetch. I still need to check that the layout file declares a layoutVoice view with that id; if it doesn't, the binding won't compile. A test should tap the voice row, check that UserVoiceTaggingFragment opens, close it, and check that onEditSuccess runs so the profile reloads.